The voucher condition dialog misbehaves on bad input. If the hour or minute fields hold non-numeric text, pressing Save throws out of the handler with no message. If saving fails, the error is only printed and the dialog closes anyway. An end minute of exactly 60 is also accepted. Users should get a clear warning in each case and keep the dialog open so they can correct it.

Right now handleSaveButtonAction calls vildateData outside any try. vildateData uses Integer.parseInt on the time fields, so non-numeric text raises a NumberFormatException that leaves the handler. The user sees no warning and gets no explanation. I am wrapping the validation call in a try that catches NumberFormatException and shows the same "请输入有效时间" warning the other checks use, then returns. I considered pre-checking each field inside vildateData, but it makes several parseInt calls. Catching at the call site covers all of them with one handler and keeps the warning style the same. In the save block, the catch only calls printStackTrace and then closeDialog runs, so the dialog vanishes even if okCallback was never reached. I am adding a "保存失败" warning and a return in that catch so the dialog stays open. The minute bounds check compares startTime2 with >= 60 but endTime2 with > 60, so an end minute of 60 passes. I am making both >= 60.

Tests should pin down four things. Letters in an hour or minute field show the warning and keep the dialog open. An exception during save shows the failure warning and does not close the dialog. An end minute of 60 is rejected while 59 passes. Valid input still saves and closes.